The grid's scroll listener finds the last fully visible status through an opaque layout-manager call, `p1(y() - 1, -1, true, false)`, and an unclear helper that turns a view into a position. It should read as plain, supported RecyclerView API while leaving unchanged when the end of the list counts as reached.

Right now the listener asks the GridLayoutManager for a view using `p1` with the child count minus one, an end index of -1, and two booleans. It then converts that view into an adapter position with `com.dorraro.mine.R`, and uses -1 when no view comes back. Read as a whole, this scans backward for the last completely visible child and takes its position. `findLastCompletelyVisibleItemPosition()` does the same job in a single call and returns `RecyclerView.NO_POSITION` (-1) when nothing qualifies. So the -1 fallback stays the same, and I can drop the `View` import. Other classes nearby are moving to named framework methods in the same way, and this fits that work.

The check against `activity.statuses.size() - 1` and the guard above it remain as they are. One edge case needs care. With an empty list, size minus one is also -1, so the condition can match on "no position" exactly as it does today. Because of that, keeping the -1 sentinel unchanged matters. A test should scroll a grid until the final status is fully visible and confirm that the branch runs. It should also confirm the branch does not run while the last item is only partly visible.